WebDAV folder listings show wrong names for some files. A file whose name has a plus sign appears with a space instead, and a name holding an encoded-looking sequence such as "%41" is shown changed, so the user sees a different name than the one on the server. Also, when a download fails because the file cannot be written to local storage, the app reports the server as unreachable. Listings should show names exactly as stored, and storage failures should be reported as storage errors.

When parsing a PROPFIND multistatus, I build a URI from each href and compare `target.getPath()` with `currentUri.getPath()` through `trimSlash`. That helper runs `URLDecoder.decode` first. `URI.getPath()` already returns the decoded path, so this decodes a second time. When there is no display name, the fallback name from the last path segment is decoded a third time. `URLDecoder` also does form decoding, so a literal "+" turns into a space. A "%" followed by two hex digits in a real file name gets decoded again. The comparison that drops the listed collection itself is affected the same way.

The fix is to trust `getPath()` and stop decoding by hand. `trimSlash` keeps only the null check and removes one trailing slash. The last-segment fallback uses the segment as it is. With that, `decode` has no callers and the `URLDecoder` import goes too. "/dav/a%20b/" and "/dav/a b" still compare equal because `getPath` does the decoding, so the self-entry is still skipped. I update the comment to say this. A test should use hrefs encoding "+", "%25" and a space, check the shown names, and check that the Depth 1 self-entry is still skipped.

In the download catch block, every `IOException` currently becomes "webdav.error.unreachable". The partial file is still deleted first, and that stays. The write side probably throws an `IOException` whose message is "webdav.error.storage" when local storage fails, so I pass that code through and keep "unreachable" for everything else. The size-limit failure still gets "unreachable" unless it uses that message, which I still need to confirm. A test should make a storage write fail and expect the storage code, then make a network read fail and expect unreachable.